The state machine configurations store each state's guarded exits in a three-key map type from an unclear "unnamed" package, which comes in several variants with overlapping names. We want these exits held in the standard Guava row/column table, so the code depends on a known, documented library.

StateConfiguration currently exposes a public transitions field typed as TransitionMap<State, Action, Transition>. Both constructors that take transitions use the same type: the two-argument one, which leaves nextState null, and the three-argument one, which sets both. The configuration classes build these maps in different ways. Some use TransitionTable.create() and some use TransitionMaps.create(), and a few declare the variable as TransitionMaps itself. Each one calls put(targetState, action, guard). That is the shape of Guava's Table, with rows as target states and columns as actions. Table gives the same put semantics and is already well understood, so I swap the field and constructor parameter types to com.google.common.collect.Table and leave the rest of the class alone.

Typing the field as the Table interface means callers that pass a HashBasedTable still compile. Every configuration class needs its import and factory calls changed to HashBasedTable.create(). The state machine code that reads transitions, probably through row or column lookups, still needs a check that the methods it calls exist on Table. A test should confirm that each state resolves to the same target for each action as before, including NONE, which has an empty table.